In the customer jobs tests, creditDetails and salesDetails each repeat the same setup by hand. They open customer 7001 (Acme Builders), render its grouped list, click a detail button, and then move to the next GroupedListActivity. The only difference between the two is which button is pressed. This duplication makes the tests noisier than they need to be. It also means any change to how Acme's detail screens are reached has to be made in several places. I want these tests to share that navigation step, so each one states only which button it presses and what output it expects.

Today creditDetails and salesDetails both call customer("7001"), pass the result through grouped() once, call findViewById with a button id followed by performClick, and finally wrap next(acme, GroupedListActivity.class) inside the assertion. The two tests differ only in the button id, R.id.ButtonCredit versus R.id.ButtonSalesC, and in the expected text. The file already has a similar helper just above, which ends with next(a, GroupedListActivity.class). That helper is the pattern to follow: a small package-private method that takes the button id, does the open-render-click sequence, and returns the next GroupedListActivity.

I could inline the navigation into a single parameterized test that carries a map of buttons to expected strings. That would blur which screen failed and make the long expected strings harder to read. A helper named for the customer keeps each test a single assertEquals whose actual value is grouped(acme(button)). One point matters. The initial grouped(acme) call has to stay in the helper even though its result is discarded. It probably drives rendering or population of the list before the button becomes clickable, so dropping it could change behaviour. I keep the order exactly as it is now: open, render, click, next.

Nothing outside this test class needs to change. The expected strings stay byte-for-byte the same, so the tests should still pin down the full credit and sales detail output for Acme Builders. The helper is a new method named acme while the local variable inside it is also named acme, but the two live in different namespaces in Java, so they don't clash. Other tests in the class that reach Acme's buttons might also benefit, but I'd need to check them before converting any.